When I pick a resolution and then set the display to "real", the stream views are letterboxed to that resolution, which is correct. But if I switch back to "fill", nothing happens: the stream stays letterboxed, and the touch area stays at the smaller size. Choosing fill should give the stream views and touch input the whole screen again. The settings panel test should also check that round trip, so the fill path cannot break without anyone noticing.

In StreamInputController, the settings listener's onSpeedChanged handles display mode 4002 (real) by calling ScreenLayout.instance.applyResolution(). It does nothing for 4001 (fill). So after one letterbox, the views keep the shrunk layout params, and the touch controller registered with ScreenLayout keeps the shrunk size. For 4001 I plan to have ScreenLayout lay the screen out at DisplayUtils.getScreenWidth and getScreenHeight and then call notifyChanged(screen), so the TouchPadListener's setViewSize gets the full size as well. Resizing only the views would leave touch coordinates mapped to the letterboxed box. It also seems better to reuse layoutScreen and notifyChanged than to reset the params to match_parent, because that keeps the views and the touch size in step the same way real mode does. I'm assuming those ScreenLayout members are reachable from the controller; that still needs a check.

In the existing SettingsPanelTest case, the listener passed to ScreenLayout.init should record what setViewSize receives. After the 720 letterbox assertions, the test clicks display_fill. It then asserts that the surfaceview's params and the recorded touch size both equal the screen's width and height from DisplayUtils. Finally it clicks display_real again, so the saved display mode checked after the restart is still 4002. The test name should also say that fill restores the full screen.